The home screen currently builds horizontal product lists, vertical product lists, shortcuts, expandable product lists and banner videos directly inside the home activity. Those sections should no longer be drawn there. When the home layout contains those element types, the screen should skip them quietly, with no crash and no empty placeholder. Every other banner and category section should render exactly as it does today, in the same order. The home activity must also be able to act as the scroll callback host that scroll-aware components expect, so those components can be attached to it.

Today the home activity loops over the layout elements and picks a widget for each by numeric type inside a `when`. Type 2 adds a `MibevelHorizontalProductList` when `showHorizontalProductList()` returns true. Type 3 adds a `MibevelVerticalProductList`, type 5 a `MibevelShortcut`, type 14 a `MibevelExpandableProductList` and type 15 a `MibevelBannerVideo`, which is tied to the activity lifecycle. Several of these take `productGrid`, and the expandable list also receives `this` a second time, probably as a listener. The goal is for the activity to stop drawing these five kinds of section while the banner types and type 4, the horizontal category list, keep working.

I'll turn those branches into no-ops that return `Unit` rather than deleting them. Keeping them explicit records that the types are known and skipped on purpose, not forgotten. It also keeps the `when` readable next to the branches that still add views. For type 2 I'll keep the inner check on `showHorizontalProductList()` with both outcomes set to `Unit`. Folding it away would be cleaner, but it would also drop the only sign of what the branch used to depend on. A later reader can simplify it. With those widgets gone, their imports go too, and I leave the other widget imports alone.

The class will also implement `ScrollViewInterface` from `callbacks`, next to `NavigationMenuActivity` and `BannerBinder.RedirectListener`. I still need to check which members that interface declares. Each one has to be implemented in the activity itself, not left to a subclass, since the class is `open` but not abstract. I can't assume default bodies. It is probably what lets components that are now built elsewhere report scroll events back to the home screen. How they get attached still needs a look.

Other changes to check. `productGrid` may now have fewer uses in this file, so I should confirm it is still needed and not leaving a dead field behind. Dropping `MibevelBannerVideo` also means no video widget watches `this.lifecycle` from here any more, so nothing should be left expecting a playback or release step. The comment about request code 7894 and product redirects in `onRedirect` stays as it is, since banners can still redirect to products. Subclasses of `HomeActivity` that relied on these sections being present need a review.

A test should feed a home layout that mixes every type. It should assert that types 2, 3, 5, 14 and 15 add no child to `homeContainer`, whatever value `showHorizontalProductList()` returns. It should check that type 4 and the banner types still add their views in their original relative order, and that a layout made only of the skipped types gives an empty container without throwing. A second check should confirm that the activity can be passed wherever a `ScrollViewInterface` is expected.